The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131428232 and 2131233827. Those numbers are opaque and break as soon as resource IDs are reassigned. Each binding should refer to its layout and views by their named resources, so the code stays readable and stays correct across rebuilds.

In this binding, inflate passes the literal 2131428232 to inflater.inflate, and bind sets id to 2131233827 before calling ViewBindings.findChildViewById on rootView. Nothing ties those integers to a layout or view. If the resource table shifts, the binding silently inflates the wrong layout or fails the lookup and throws the missing-view error. It also can't be read: nobody can tell which layout it binds. I'll import the app's R class, com.obtanix.lovewriting.R, and use R.layout.lovewriting26_activity_text_39 and R.id.text_view_lovewriting26_activity_text_39 in place of the literals. I don't want to keep the numbers with comments, because comments don't follow renumbering.

Control flow stays as it is. inflate still passes false and attaches through addView, so a true attachToParent with a null parent still throws. The missingId block still breaks only when the text view is absent. The sibling bindings need the same swap, and any that don't already import R need the import. A test should inflate the binding and check that the root is a LinearLayout and the text view is non-null. I'd also check that each referenced resource name exists, probably in the layout XML.